The canvas field that holds the in-game screen is still called `mainMenu`. It is not a menu. The bot code reads the player's board position from it, asks it for paths, and drives movement through it. Anyone reading the bot or script threads is misled into thinking they act on a menu screen. The field is being renamed across the project to reflect what it holds, and this auto-walking bot thread must follow so the project keeps building. Its pathing, movement and tile-sending behaviour must stay exactly the same.

Every place in the bot that touches the live game goes through `MainCanvas.mainMenu`. `refreshPath` casts `mainMenu.currentScreen` to `BoardView` to get the player's pixel `x` and `y`, and divides by 16 to get tile coordinates. It then calls `mainMenu.findPath` and stores the resulting short array in `currentScreen.path`, with `stepCount` reset to 0. The breadth-first `findPath` reads its start tile the same way and aborts its search loop when `currentScreen.state == 3`. The backtracking loop also checks that state. `moveTo` writes the new pixel position back through the `BoardView` cast and then asks `PacketSender` to send the tile. The timed walk block sets `startX`, `startY`, `pathX`, `pathY`, `path`, `stepCount` and `moving`, all on that same object.

The problem is the name, not the logic. The object holds the board, the player, the path state and a path finder, so it is the active play screen. The canvas field is being renamed to `battleScreen` throughout the project, and the other threads that use it are switching over at the same time. These include `ScriptTask` with its item and stream loops, and `GameBot` with its idle-state check and item transfer. Once the old name is gone, this class stops compiling unless every reference moves with it.

I am doing a straight one-for-one substitution of `mainMenu` with `battleScreen` and nothing else. The repetition here is heavy. The walk block alone repeats the `BoardView` cast many times, which invites pulling the screen into a local variable. I am not doing that now. A local would capture the screen once, while the current code re-reads `currentScreen` on every access. In a thread that runs alongside the game loop, that could change behaviour if the screen is swapped mid-method. Keeping the change purely textual makes it easy to review next to the other renamed files, and guarantees the same reads in the same order.

The edge cases are about preserving what is there. The casts to `BoardView`, the division and multiplication by 16, the short casts in `moveTo` and the `state` comparisons against 3 all stay as they are. The `BattleScreen.nextInputTime` and `BattleScreen.inputDelay` statics are a separate class reference and are left alone. I need to be careful not to confuse them with the renamed field, since the two names are now close.

Beyond this class, the field declaration in `MainCanvas` and every other reader of it probably need the same treatment. A project-wide search for `mainMenu` should come back empty afterwards, apart from anything that really is a menu and happens to share the word. Any reflective or string-based lookup of the field name would not be caught by the compiler, so it is worth a look.

For verification, the first check is that the whole project compiles with no remaining references to the old field. After that, a behavioural check should pin down that nothing moved. With the player on a known tile, `refreshPath` should still target the tile offset by 3 in each direction. The walk routine should still set `moving`, reset `stepCount` and seed `startX`/`pathX` from the current board position. `moveTo` should still leave the board coordinates at sixteen times the tile values before the tile is sent.